The classic cart screens cannot get per-shop cart lines from ActivityServices. They need one line for each shop that has items in the on-device cart. The line for the shop of the open cart session should carry that session's service channel as its category. Without this, the order side cannot tell which shops are in the cart or how the session's shop is being served.

ActivityServices currently only builds a CartData from a list of items. It has no way to reach the on-device cart, because it holds no Context and has no way to be obtained for a screen. I am adding a getInstance(Context) that keeps the application context, so a screen cannot leak itself. I am also adding getCartItems(), which reads CartDatabase.getCartItems("") and collects the distinct shop ids in first-seen order with a LinkedHashSet. The shops stay in cart order with no duplicates. Each shop becomes a domain order CartItem.

For the category I check what CartService.getInstance().getDelivery().getInfo() returns. Only when it is a DeliveryInfo whose shopId equals the parsed shop id does that shop get the session's service channel; every other shop gets null. This mirrors how GetCartUseCase treats the session's shop.

Edge cases: an empty cart gives an empty list. No open session means every category is null. Integer.parseInt throws if a stored shop id is not numeric, which probably needs a look. Tests should pin the deduplication and order, and that the category appears only on the matching shop.